When one of the upload steps fails (changing to the target folder, opening the upload page, or posting the file), the uploader keeps going and then inspects whatever page happens to be in the last response. This can produce a misleading result. A failed step should stop the upload and report a clear upload error, not be mistaken for a success or some other outcome.

Right now the uploader calls session.fetchPage for the ChangeDir event, then again for UploadFileBegin, then session.postFile, and ignores every return value. It then runs checkUploadResult on session.lastResponse. If an earlier request failed, lastResponse probably still holds the page from a previous step, so the check judges the wrong page. I'll capture the result in iResult and run each later step only while iResult > 0. That way the first failure short-circuits the rest. If iResult ends up negative, I set errorMessage to "Upload Files Error" and return -3, in the same style as the earlier -2 return for a missing or login start page.

extractActionUrl still runs even after a failed fetch. That is harmless because its result is only used if the post runs. A return of exactly 0 is neither positive nor negative, so it skips the later steps but falls through to checkUploadResult. I should confirm what 0 means from fetchPage and postFile. Tests should force each of the three calls to fail in turn and check for -3 with the error message, and check that a fully successful run still reaches checkUploadResult.